The image and audio conversion paths mislabel their positional arguments: the image helper has a generic name and calls the source URI a "type", and the audio runner calls the task id a "media type". Names and comments should match what the module actually passes, with behaviour unchanged.

Today `convertImage` builds `arrayOf(sourceUri, outputUri, format, options, taskId)` and hands it to `convertCoroutine`. That function destructures the array as `(type, source, target, options, id)`. The values still land in the right slots of `ConvertImageTask` and `runConvert`, but only by position: the source URI is named `type` and the output URI is named `source`. `ConvertRunner` has the same problem. Its header comments describe the fifth argument as a media type, and it reads `args[4]` into `mediaType`, but that value is the task id the module passes in. It also declares the task through an explicit function-type local that adds nothing.

I want to rename rather than reorder the arguments. The array order is shared with the audio path, and the call sites already supply it correctly. So I'll give the helper an image-specific name, rename the destructured values to source, destination, target, options and taskId, and drop the `Array<Any?>` cast, since destructuring works on `Array<out Any?>`. In the runner I'll fix the comments, rename `mediaType` to `taskId`, and inline the task into the `runConvert` call. The call site in the module has to follow the rename. The options cast still checks only that the value is a Map, not its entry types.

A test should pin down that the source URI reaches each task as its source and that `taskId` is the id given to `runConvert`, for both image and audio.